Several observers call setResult with a bare -1 instead of Activity.RESULT_OK. Readers have to know, or be told in a comment, that -1 means success. The goal is for these calls to show their meaning directly, with the same behaviour as now.

In ObserverDispatcher, the SUCCESS_SUBMIT branch shows a success toast and dismisses the loading dialog. It then calls activity.setResult(-1) before starting the feedback history screen by class name, with "FROM" set to "MY" and FLAG_ACTIVITY_CLEAR_TOP. The comment above it explains that -1 is Activity.RESULT_OK. That comment only exists because the literal says nothing on its own. I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK is defined as -1, so the value the caller receives does not change, and the comment can drop the explanation.

The same pattern is in ScanQrCodeOtherObserver. It makes the bare setResult(-1) call with no extras, and also the overload that sends the scanned code back under the "result" key. Both get the constant and the import. Other places probably still pass -1 or 0 and need a grep. No behaviour changes, so a test would only check that callers still see RESULT_OK after a successful submit or scan.